The HFTP download and upload handlers carry a separate catch branch for a missing file that repeats the general I/O error handling next to it. This duplication is noise and a chance for the two paths to drift. Failure behaviour and logging should stay as they are.

In DownLoader, the block that sends the end-download packet catches FileNotFoundException and then IOException. Both branches set fsmState to HFTPFSMState.CLOSED and log "HFTP file download failed" with the exception. FileNotFoundException is a subclass of IOException, so the IOException branch alone gives the same outcome, and I can drop the specific branch and its import. I prefer this to keeping both branches behind a shared helper, since there is nothing to share.

UPLoader has the same pattern around opening the BufferedOutputStream on currentTargetFile. Its FileNotFoundException branch logs, sets errorcode to File_Operation_Error, removes the head of files and breaks. The IOException branch starts with the same log and error code. I still need to check that it also removes the file and breaks before I delete the specific branch. Otherwise a missing target file would be handled differently. A test should confirm that a missing local file still closes the download state machine, and on upload still records File_Operation_Error and moves on to the next file.